The dropdown controls are inconsistent. Depending on the call site, the same idea goes by different names: the select callback, the current value, disabling, ids, and even the button builder's id and action methods. Callers have to remember which variant each control uses, and the code is harder to read. I want one consistent naming across the dropdowns and the button builder, with every caller in the site structure tab and the other panels updated to match.

In this tab the view dropdown is an EnumDropdown of SiteStructureColumn. It registers its handler through setOnSelect and is greyed out via setDisable, both at construction and again from the maxDepthProperty listener whenever the depth goes to 0. The export action reads the current level with getSelected(). Elsewhere the same concepts go by setOnSelectionChanged, selectedProperty, getSelectedItem, selectDefault, setNodeId, and setId, withId or nodeId on ButtonBuilder. The dropdown API has drifted, and callers pay for it. I'm settling on setOnChange, getValue and valueProperty, setDisabled, selectFirst and setId, plus elementId and onAction on the builder. That mirrors the familiar value-and-change vocabulary better than keeping aliases around, which would only preserve the confusion.

This file is a pure rename. Behaviour stays the same: the handler still logs and calls contentView.setLevel, the combo still starts disabled and re-enables on nonzero depth, and export still uses the chosen level's localized name for title, sheet and file. getValue() can be null if nothing is selected, so that needs the same care as getSelected() had. Every caller in the project has to move in the same change, which means ViewSourceTab, FilterPanel, SegmentDropDown, SegmentsOverviewPanel and others. Tests should check that setOnChange fires on user selection, that setDisabled toggles with max depth, and that export picks up getValue().